The view fields in the order coupon screen still use the old type-prefix names, such as edtCouponInput, btnAdd, layoutCouponList, btnSubmit and couponUnavListView. Other screens, including order payment, English address editing and user feedback, are moving to descriptive names without the prefix, such as submitButton. The coupon screen should follow the same convention so the codebase reads the same everywhere. Its view binding must keep working: the same layout ids, the same view types, and error messages that name the actual fields. The screen's behaviour must not change.

The binding class for OrderCouponActivity looks up each view by layout id through Utils.findRequiredViewAsType and assigns it to a field on the target. The string passed with each lookup, such as "field 'btnSubmit'", is what shows up in the exception when a view is missing or has the wrong type. So the field name appears in three places: the assignment, that message, and the matching null assignment in unbind(). The activity's fields are being renamed to drop the prefixes. Once that happens, this class stops compiling against it and has to follow.

I'll map the old names to new ones: edtCouponInput to couponInput, btnAdd to addButton, layoutCouponList to couponListLayout, btnSubmit to submitButton, and couponUnavListView to unavailableListView. couponListView, unavailableTitle and availableTitle already fit, so they stay as they are. The layout ids do not change (edt_coupon_input, btn_add, btn_submit, coupon_list_unavailable and the others), and neither do the bound types. That matters for btn_submit, which is still bound as SubmitButton, so the comment above it only needs the new field name. I'm keeping the binding class by hand instead of reworking how views are bound. The other screens in this effort, such as OrderPayActivity and UserFeedbackActivity, are handled the same way, and a pure rename keeps the risk low.

The easy mistake is updating the assignment but not the message string or the unbind() line. A stale message would compile but mislead whoever debugs a binding failure. A missed unbind() line would leave a reference to an old field name, which only compiles if that field still exists. Each renamed field needs all three spots changed together. Outside this class, every use of these fields in OrderCouponActivity, and in anything else that reaches into them, probably needs the same rename. I still need to search for that. The unbind() ordering comment is left as it is; this work only renames fields.

A test should inflate the coupon layout, bind it, and check that each renamed field is non-null and has the expected type, with submitButton being a SubmitButton. It should then call unbind() and check how each field ends up.